The recipient chip list no longer builds against the shared MPC component library. The library's chip selector and removable chip now take different parameter names, so the call sites here fail to compile. The list has to match the current library API again while keeping every behaviour it has now: selection, scroll-to-chip, removal, and avatar handling.

Right now LazyRecipientChipList calls MPCLazyChipSelector with lazyListState and chips. For each recipient it calls MPCChipRemovable with isSelected, name, imageUrl, showRemoveButton, onSelected and onRemoved. The library has renamed these parameters, so the call no longer matches any signature. Other call sites in the app that use MPCImageButton, MPCSnackbarHost and the amplitude player have the same kind of mismatch. I am fixing this file alongside them.

The fix is a one-to-one rename: state, content, selected, text, uri, removable, onClick and onRemove. I keep the values and logic exactly as they are. The remember keys stay the same. An empty avatarUrl still becomes null before Uri.parse, so no image is set. The click handler still launches a coroutine to scroll the chip into view and then calls onRecipientSelected. Remove still forwards to onRecipientDeleted. I am not wrapping the old names in an adapter. That would hide the API drift, and every other consumer is moving to the new names too.

A test should check that a chip click reports the right recipient id, that remove reports the right id, and that removable follows showDelete.